ImageLoadCallback7 still refers to EC_Product_Details.ImageSource for its source field and constructor parameter. The product details screen's nested types now use different names, so this callback no longer matches what its caller passes and the screen's image loading does not build. It should take EC_Product_Details.ProductImage.

ImageLoadCallback7 is a Picasso Callback that holds an ImageView, a ProductImageHolder and a source item typed as EC_Product_Details.ImageSource. The other callbacks on this screen are being moved to the current nested types: ProductImageLoadCallback3 already stores an EC_Product_Details.ProductImage as its item, and others now point at ReviewAdapter, FullImagePagerAdapter and ProductDetailsHolder. The ImageSource reference here is the stale one. The fix is to retype the source field and the matching constructor parameter as ProductImage, with the field name and constructor order left alone. That keeps existing call sites working and avoids touching the activity's adapters.

Still to check: the callback's onSuccess and onError bodies, which probably read a path or URL from source. They need the accessor ProductImage actually provides. The caller that builds ImageLoadCallback7 with a ProductImageHolder must also be checked to confirm it passes a ProductImage. A compile of the screen is the main check, plus a manual run where an image load fails and the retry fills the same ImageView.